The Archive screen's list-handling code names its ListView variable "spin", as if it were a spinner. Anyone reading cleanArchiveView or fillArchiveView has to stop and work out that it is really the archive list. The same kind of misleading or meaningless local names appear across the other activities. This should be a pure readability cleanup: the variable names should say what each thing is, and the screens should behave exactly as they do now.

In Archive, both cleanArchiveView and fillArchiveView look up R.id.archive_listview, cast it to ListView and keep it in a local called spin. cleanArchiveView gives it an empty LazyAdapter marked as archive and pointed back at this controller. fillArchiveView fills a list from archiveManager.getAllVideo(). If that list has entries, it shows the ListView, hides the not-found image and text, and sets an archive adapter. If the list is empty, it does the reverse. The name spin has nothing to do with any of this; it probably dates from when a Spinner was used. I'll rename it to listView in both methods. Each use is a method-local variable, so the rename cannot reach beyond these two methods, and I'll leave everything else alone, including the try/catch around setAdapter and the INVISIBLE visibility calls.

I'm choosing listView over something like archiveList to match the same rename in SearchResult and Search, which use the same pattern. The broader cleanup also touches hede, hedeo and butu in the other activities, plus the appController field list2. Because list2 is a shared field rather than a local, every reader and writer of it has to be updated together, and I still need to check the whole project for remaining references. Behaviour does not change. A useful check is that the archive screen still shows the list when videos exist and the not-found image and text when none do.